The association task sorter's comparison methods carry needless clutter. The `compare` method declares its two task variables apart from where it assigns them. The two helper comparators copy their parameters into throwaway locals before using them. This makes a small class harder to read than it needs to be. The code should be tidied so the intent is obvious, with sorting behaviour left exactly as it is today.

In `compare`, `task1` and `task2` are declared first and then assigned by casting `o1` and `o2` a few lines later. The `switch` on `criteria` then dispatches to the helper comparators. `compareActionName` and `comparePublisherName` each copy their `AssociationTask` parameters into locals `a` and `b` and then call `collator.compare` on `getActionName()` or `getActionClass()`. Those copies add nothing, because the parameters already have the right type. I want to declare and cast in one statement and have the helpers use their parameters directly. This is the same kind of declare-at-use cleanup the project is doing elsewhere, for example in `SpagoUtils`.

This is purely a readability change, so it must not alter behaviour. The casts still throw when an element is not an `AssociationTask`, as the existing comment says, and I keep that comment along with the one noting that `comparePublisherName` actually compares action classes. I am not renaming that misleading method, because subclasses or callers may depend on the name, so that needs a separate look. A test should pin down that sorting by action name and by the publisher criterion gives the same ordering through the collator as it does now.